The audiobook screen's view model no longer builds. The ReadMeABook state it drives, the request-status helpers it imports and the HTTP client's request call have all been reshaped elsewhere, so field names, parameter names and return shapes no longer match. Search, load-more, status tracking for a selected book and the request-list refresh all need to work exactly as before against the new shapes: the same reset on a fresh search, the same dedup by asin, the same "available"/"completed" rule and the same stale-result guards. Users should notice no difference in behaviour.

Today the view model reads and writes state fields that no longer exist on the state class: account, serverVersion, bookLoading, bookDetails, selectedRequest, searchNotice, notice and lastUpdated. It also uses blocked as a boolean for the request-list view, calls book.bookId() and request.status() as functions, reads payload.items and payload.cursor, and passes query= to the client's request. It imports fetchRequestStatus and fetchRequests from a requests package that is now gone. The logic around these calls is sound. Only the vocabulary is stale.

The new state has its own names. The session's user name goes in username and the server version in version. The old blocked flag for the list view is requestView, and blocked is now a List<*>, so that name cannot be carried over. The selected request is download, the timestamp is trackingAt and the request cursor is nextRequestCursor. Both notice fields merge into a single message. The book-detail pair maps to releaseView and releases. The two fetch helpers now live on MediaHelper's companion as fetchRequestDetails and fetchAudiobookRequests. I plan to import them under the old local names, fetchRequestStatus and fetchRequests, so the call sites and the surrounding comments stay readable and unchanged. On the returned objects, status and requestId become properties, the list payload exposes entries and nextCursor, and the client's query argument is now named queryParams.

I considered changing the state class so it exposes typed lists instead of List<*>. That would avoid casts here, but the state's shape is being settled elsewhere and other callers probably depend on it. So I'll cast at the points of use. The affected spots are the books merge on load-more, the kept-requests filter and the new requests list. In `uiState.value.books as List<ReadMeBook> + fetched`, `as` binds tighter than `+`, so the cast applies to the existing list before concatenation. That gives the intended result. For the page-1 reset I'll pass typed empty lists. The casts are unchecked, so they depend on the state only ever holding ReadMeBook and ReadMeDownload in those lists. That is worth a look in the code that builds the state.

The behaviour has to stay put. Page 1 still clears results, the selected book, the detail view, the request view, the tracked download and the message before the request goes out. A failed search therefore still leaves an empty list. Merging still keeps the first book per asin. Single-book refresh still rebuilds the JSONObject from its string, so the current book's raw object is not mutated. It still sets isAvailable when the status is "available" or "completed". It still applies only if the generation, client and selected requestId all match. List refresh still bails out unless requestView is on with no book selected. Fresh entries still go first and older ones are kept only if the fresh page lacks their id. The cursor is kept when there are more than 30 requests.

One subtlety is that clearing the message in the launch path now also clears what used to be the search notice, since both share one field. That looks intended given the merged state, but the UI's message display may need checking.

Tests should pin a few things. A page-1 search must reset the listed fields. Load-more must concatenate and dedup by asin with earlier pages winning. A status refresh must set requestStatus and isAvailable and must be ignored after the selection or generation changes. A list refresh must order fresh entries before kept ones without duplicate ids, and must keep the existing cursor when more than 30 requests are already held.